The print-task handler test for SZ returns works against a small hand-written test form library and a made-up return XML whose data model id and layout do not match what the program really ships. It can pass while the real forms, forms catalog and model are broken. The test should instead print a return in the shipped model's format through the shipped form library, so that the preview and official-print tasks are checked against what users actually get.

Today UrlReportTest writes its own return.xml: a datamodel with id SZ2020, a person element with income 85000.40 and pid 12345678. It then runs the "officialPrint" task and a preview task through the handler. Those forms come from a test library on the class path that ReportRunnerTest describes. ReportRunnerTest is moving to the shipped forms under forms/vj and the shipped forms catalog. Once it does, this hand-built XML no longer matches anything the catalog binds to. The real model uses personalData/taxId, revenue/employment and barcode/symbol rows, under the id com.beltavia.ch.np.sz.2020.1.

I could copy a second literal of the new return into this test. But ModalityAnchorProviderTest and TaxFormPrintoutTest need the same return, so I'll make ReportRunnerTest public and take its RETURN constant from all three. That keeps one definition of "a return as A1 writes it". Importing com.beltavia.module.report.sz.ReportRunnerTest is then enough here.

The assertions stay as they are. The preview text must still contain the Swiss-formatted "85'000.4". The official print must still produce two attachments, the first of type typeOfficialPrintOutput. This only works if the shipped library still lists HA as the calculation form. That holds for forms_SZ_1.xml as ReportRunnerTest now describes it, so I'll reword the comment to say "form list" rather than "test library". The class Javadoc also changes to mention the shipped form library. Whether the handler's resource provider resolves the shipped forms the same way it resolved the test ones probably still needs a look when I run it.